Choosing "Travel now" doesn't reliably put a booking into travel-now mode. When the confirm step opens, its time label doesn't always read "Now" straight away, and the booking can still be treated as a pre-booking. The confirm step should show "Now" the moment it appears, both when the user goes straight from the map and when they search for an address first, and the booking sent should be an immediate one. Separately, when the server refuses a price because the chosen time is outside its opening hours, it offers a "Book for …" time. Tapping that offer should produce a booking whose pickup time is that offered time. This needs to be covered.

When the user picks "Travel now" in the pre-booking-too-close-to-now dialog, PerformBookingPresenter currently assigns BookingTime.NOW to FORM.currentBookingTime and clears the pickup and arrival times on FORM.builder. The builder's own booking time and pre-booking flag are never touched. Whatever builds the confirm step and the outgoing booking probably reads the builder, so it keeps the stale values until something else syncs them. The existing test hides this: after reaching CONFIRM_BOOKING it waits up to 10_000 ms for "Now" to show up, rather than expecting it at once.

I'll make the builder the single place this choice lives. The positive branch will call setBookingTime(BookingTime.NOW).setPreBooking(false) on FORM.builder, next to the existing pickup and arrival clears. I could instead keep writing currentBookingTime and copy it into the builder later, but that keeps two sources of truth and the same lag. Whether anything else still reads currentBookingTime needs a look, so nothing drifts.

In the tests, the wait for "Now" becomes a plain assertTrue right after CONFIRM_BOOKING. That way any delay fails the test. I'll add the same check to the path that searches for "Stockholm Centralstation" before confirming. I'll also add a test for the time restriction. It takes the current hour in Europe/Stockholm and configures OpeningHours on the backend from (hour + 2) % 24 to (hour + 3) % 24, so the wrap at midnight stays valid. It then searches, waits for "The selected time is not allowed.", taps whichever visible text starts with "Book for ", books, and asserts that the PickupTime hour equals (hour + 2) % 24. It parses only the first 19 characters, so any offset suffix is ignored. One edge worth noting: a run that straddles an hour boundary could shift the expected hour, but that is rare enough to accept.